The coroutine code passes and returns a project-local `UnitValue.INSTANCE` where Kotlin's own `Unit` is expected. A coroutine that finishes normally should resume and return the real `kotlin.Unit`, so callers comparing against or casting to `Unit` behave correctly. The same should hold across all coroutine lambdas.

In `TransformCoroutine`, `invoke` casts its arguments, builds a fresh instance via `create(continuation, launchScope)` and starts it with `invokeSuspend(UnitValue.INSTANCE)`. Both branches of `invokeSuspend` return `UnitValue.INSTANCE` on completion and `null` on their early exits. Anything downstream that checks for Kotlin's `Unit`, or hands the result back into kotlinx machinery, probably gets a different object. That is the mismatch I want gone.

I'll use `Unit` directly in the Kotlin files. The Java callers need `Unit.INSTANCE` plus an import of `kotlin.Unit`, as in `ArticleReadTask` and `TaskProducer`. `TaskProducer`'s comment about states returning `UnitValue` should say `Unit` too. Once nothing references `UnitValue`, it can probably be deleted, though I still need to search for remaining uses. The `null` returns and the label dispatch stay as they are. A test should confirm that a completed `TransformCoroutine.invoke` returns an object identical to `kotlin.Unit`.